The coupon screen fragment still refers to AndroidX fragment, lifecycle and Material tab classes through unclear package paths and one-letter method calls. It is hard to read, hard to review, and tied to those odd names rather than the real library APIs. The screen should be written against the standard AndroidX and Material names, matching the other screens being brought in line, so it builds and behaves exactly as it does today.

In CouponFragment, the tab setup gets the child fragment manager. It calls k() to open a transaction and q0() to list the current fragments. It then calls r(f) on every CouponListSecondFragment so stale pages are dropped before new ones are built. At the end it wires the TabLayout to the pager with a TabLayoutMediator and calls a(). FragmentTransaction, Observer and ViewModelProvider come from i.o.a and i.r, and the mediator comes from j.n.a.e.z. None of these names says what they are. The same kind of code in TabletHomeFragment and both FormulaEditDialog classes is moving to the proper names at the same time.

I am mapping each call to the real API rather than wrapping it in a helper. k() becomes beginTransaction(), q0() becomes getFragments(), r(f) becomes remove(f), and the mediator's a() becomes attach(). The imports point at androidx.fragment.app, androidx.lifecycle and com.google.android.material.tabs. The loop and its instanceof check stay the same, so only CouponListSecondFragment instances are removed. I am changing names only, not behaviour.

The Observer and ViewModelProvider imports are probably used further down, in anonymous observers and view-model lookups. Those sites still need a look: any g0/a()/v/a() style call has to become ViewModelProvider.get and onChanged, or the file won't compile. The transaction's commit after the removal loop also needs checking, and its variant must be kept. A test should check that reopening the screen leaves no duplicate CouponListSecondFragment pages, and that the tab titles and content descriptions still attach.